The startup routine in DeviceManager2 that restores cached state from preferences is hard to read. Each Gson deserialization uses a local Type variable with a meaningless name such as type0, type1, type2, type3, type4, type2DeviceLimit, type2hashMap, type3hashMap, type5wifiLocations and type6hashMap. The numbering does not follow the order of the code, and some names hint at the wrong shape. I want each of these locals to have a name that says what it describes, so the block can be maintained safely. Behaviour, preference keys and the stored data format must not change.

Right now the load routine reads a series of preference strings: the sensor device list, "added_stations", "saved_stations", "saved_stations_entity_hashmap", "pref_action_list_v2", "pref_device_limits", "pref_monitor_info", "pref_monitor_data", "pref_energy_data", "pref_wifi_location" and "pref_supported_params". For each one it builds a TypeToken-derived Type and passes it to Gson.fromJson. Most results that come back null are replaced with a new empty collection. The one exception in this stretch is the legacy "added_stations" list, which the code passes on as it is.

The logic is fine. The trouble is the names of the Type locals. type0 is declared after type4. type2 and type2DeviceLimit are unrelated. "hashMap" is a suffix on some map types and missing from others. type3 describes an ArrayList while type3hashMap describes a map. A reader has to look at the generic argument every time to learn what a variable holds. That is how a wrong Type can end up passed to the wrong fromJson call without anyone noticing.

I'll name each local after the structure it describes. The sensor map becomes sensorDeviceMapType. The old station list is legacyStationListType, which also records that it serves the older "added_stations" key, still read here. The saved station set is savedStationSetType. The others follow the same pattern: stationEntityMapType, actionMapType, deviceLimitsMapType, monitorInfoMapType, monitorEntityMapType, energyMapType, wifiLocationMapType and deviceParametersMapType.

I considered pulling the Types up into static final constants, or writing a small generic helper that loads a key and defaults to an empty collection. Both would remove more repetition. They would also change the structure of the method, and the helper would have to handle the list, set and map defaults and the legacy list that is not defaulted. That is more than this cleanup needs. Renaming keeps every statement where it is and keeps the change trivially reviewable.

The edge cases are about not changing anything by accident. Every renamed local has to be updated both where it is declared and where it is passed to fromJson. Each name must stay unique within the method so nothing collides with the fields being assigned, such as addedStations or monitorHashMap. These are method locals, so nothing outside the method refers to them. The code between the station-entity block and removeInactiveStations probably uses none of the renamed locals, but I'll check that it doesn't. Preference keys, generic arguments and null fallbacks stay exactly as they are, so data already persisted on devices still deserializes the same way.

This is a behaviour-preserving rename, so no new test is strictly required. If tests exist around this loading path, the useful one would seed each preference key with a known JSON string, run the load, and check that each field gets the expected contents. It would also check that empty strings give empty, non-null collections for the defaulted fields. A successful compile already proves that no reference to an old name was left behind.